The board class cannot play a game yet. Moving, undoing and checking a move are stubs that take no position: validateMove always says no, and makeMove and undoMove return the board unchanged. The attack, forbidden and deep-forbidden stages throw an error. The hash follows the array instance, not the stones on the board. I want moves made at a position, with black and white taking turns. Validation should reject spots that are off the 16×16 board, already taken, or forbidden to black under renju rules (double three, double four, overline). Equal boards should hash equally, and a board should print readably.

Today Board has three methods that take no arguments and do nothing useful: validateMove returns false, and makeMove and undoMove return this. PlainBoard.calculateAttackBoard, AttackBoard.calculateForbiddenBoard and ForbiddenBoard.calculateDeepForbiddenBoard all throw. hashCode delegates to boardField.hashCode, which is identity-based for arrays, so two boards holding the same stones almost never hash alike. The staged class chain is already in place, PlainBoard → AttackBoard → ForbiddenBoard → DeepForbiddenBoard. So the need is to fill each stage in, not to redesign it.

For moves I give all three methods a Pos and index cells as y * 16 + x. I don't add a side-to-move field to Board. I derive it: black is to move when the black and white counts are equal. That keeps a board a single byte array, and a board read from text gets the right turn automatically. makeMove writes BLACK or WHITE with updated and wraps the result in a new PlainBoard. undoMove writes FREE back. validateMove checks that both coordinates lie in 0..15 and that the spot is FREE. If black is to move, it also runs the whole pipeline and requires the deep forbidden flag at that spot to be ForbiddenFlag.FREE. Running the full pipeline on every validation is wasteful, but it is simple and correct for now. makeMove itself does not validate. Callers are expected to check first.

The core piece is one helper that says what a colour's stone on a free spot would build on each of the four lines through it. Along each direction I take offsets -5 to 5 and drop those off the board. The x and y bounds are checked separately, so nothing wraps across rows. I count the contiguous stones through the spot. Five or more gives that count, capped at 6 for an overline. Otherwise it is a four if some free spot on the line would complete exactly five. It is a three if some free spot would leave at least two different spots that each complete five. This is the usual simplified definition: it does not check whether that follow-up spot is itself forbidden. AttackPoints.at counts, per colour, how many lines give 3, 4 and 5, and an occupied spot gets all zeros.

The forbidden stage reads only black's counts. A five takes priority and leaves the spot FREE. Otherwise two or more fours mean FORBIDDEN_44, and two or more threes mean FORBIDDEN_33. Overlines cannot be decided from AttackPoints, because it only holds 3/4/5 counts. So the deep stage recomputes the per-line result for black and marks FORBIDDEN_6 when some line is an overline and no line is an exact five. Otherwise it keeps the earlier flag. A spot that makes both a five and an overline therefore stays free.

Besides the moves, hashCode switches to java.util.Arrays.hashCode so it follows contents. toString renders each cell with ".xo" in 16 rows, which relies on FREE, BLACK and WHITE being 0, 1 and 2. I need imports for Pos and ForbiddenFlag. BoardTransform also needs its stubs filled in so tests can build boards from text and rotate them. Its toString extension simply defers to the new Board member.

Tests should pin down the following. Moves alternate colours. An occupied spot and x = 16 are rejected, and undoing a move frees the spot again. A double-three spot is rejected for black but accepted once it is white's turn. The deep board marks a 33 spot, a 44 spot and an overline spot. A spot that makes a five alongside a double four or double three stays FREE. Equal text boards hash equally.